When loading more part-time jobs in the company list fails, because of either a server error response or a request failure, the page counter stays advanced. The next load-more then skips a page of results. A failed load should leave paging where it was, so that retrying fetches the same page.

In CompanyPartVM, the request's page number lives in requestConfig.page. It is probably incremented before a load-more request is sent. When the server answers with a non-success code, the else branch sets the message and picks STATE_ERROR or STATE_CONTENT depending on whether mPartTimeList is empty, but it never touches the page. The failure callback only finishes refresh and load-more and prints the stack trace. In both cases the counter stays one ahead, so the next load-more asks for the page after the one that never arrived.

I'll decrement requestConfig.page in both failure paths, but only while it is greater than 1. That guard keeps a failed first-page or refresh load from going below the first page. Where the increment happens and how refresh resets the page still needs a check. A test should force each failure path during load-more and confirm the page returns to its earlier value, then check that a failed first-page load leaves it at 1.